Two display bugs in the number progress bar. When the maximum is lowered below the current progress, the bar can show more than full. When the percentage text is enabled and the layout uses wrap_content height, the view is too short and the text gets clipped. Both should render correctly.

Today setMaxProgress accepts any positive value and stores it, but it leaves progress alone. If progress was 80 and the max drops to 50, the stored progress stays above the max. Whatever draws the bar and the number then presumably works out a fraction above one. The simplest fix is to clamp progress to the new max inside setMaxProgress before invalidate(). That keeps the state consistent for every reader of it, not just onDraw. Raising the max needs no change, and non-positive values are still ignored. I should check that the progress setter clamps in the same way.

onMeasure asks for a fixed height of 6dp via resolveSize. That is fine for the bare bar, but when hasProgressText is on, the text's ascent-to-descent height can be taller. I take the larger of the two, using paint.descent() minus paint.ascent(), rounded up. This only affects AT_MOST and UNSPECIFIED specs; an EXACTLY spec still wins. Width handling stays as it is. The paint's text size probably has to be set before measuring, so that is worth checking. Tests should cover lowering the max below progress and the measured height with text on versus off.